The helper classes behind the guess-who scene have names like GameGuessWhoScene$1, $2, $3$1, $6$1 and so on. The names say nothing about what each class does: the say button, the card border that checks a tap, the first-sound timer, the tutorial hand loop. To learn which class drives which behaviour, a reader has to open it. This makes the scene hard to maintain and review. Each helper should instead carry a name that describes its role, and the scene and the delayed tasks that refer to these classes should use the new names. Game behaviour must not change.

The scene builds its helpers through these numbered classes. GameGuessWhoScene$1 is the animated say button placed near the bottom of the screen. $6 is the border sprite laid over each card; it gets the index, the check-mark sprite and the card background. $2 is the timer callback that, after one second, unregisters itself and then plays the first sound. $4 is the listener fired two seconds after a sound plays. $3 starts the tutorial hand cycle after 0.7 s. Nested ones hang off these: $2$1 waits one second before the tutorial check. $3$1 and $3$1$1 are the fade step and the 5-second pause. $6$1 runs when the check mark's scale animation ends. Why these names look the way they do is unclear, but they don't describe anything.

I'll rename each class to match its role: SayButtonSprite, CardBorderSprite, FirstSoundTimerCallback, SayButtonLockListener, TutorialClickListener, TutorialFadeListener, TutorialPauseListener, TutorialStartListener and CheckMarkListener. This is a pure rename. Constructor arguments, field names, delays and modifier parameters all stay as they are. Folding these back into inline anonymous classes is the other option, but it would touch far more code and risk changing behaviour, so I'll leave them as separate top-level classes.

Beyond the scene's constructor calls, every reference has to follow the rename. The nested listeners hold typed back-references to their parents. AnswerDelayTask and NoSayingDelayTask store the border as their owner, so their field and constructor types change too. I still need to check that nothing else, such as reflection or other scenes, refers to the old names. The main test is simply that the project compiles. After that, a play-through should show the same behaviour: the first sound after one second, the say-button lock, the tutorial hand cycle of 0.7 s wait, 1 s fade and 5 s pause, and a correct tap showing the check mark.